The group info provider registered with RongIM returns the most recently loaded group no matter which group id it is asked about, so other group conversations can show the wrong name and picture. Each group should show only its own information.

In HomeCPresenter, after loading a group bean, I build a Group from its id, name and image URL, refresh RongIM's group cache with it, and then register a GroupInfoProvider. Each call replaces the provider, and the current anonymous provider ignores the id it is passed and always returns the captured group. So when RongIM asks about any other group, for example one that is not in its cache, it gets the last loaded group and probably displays that group's name and avatar.

The smallest fix is to have getGroupInfo compare the requested id with group.getId() and return the group only on a match, and null otherwise, which I expect RongIM treats as "unknown". I could instead keep a map of every loaded group, but that adds state this presenter does not manage today. The refreshGroupInfoCache call still seeds the cache for the current group. The comment above the provider needs updating to match. A test should check that the provider returns the group for its own id and null for any other id.